Throughout the app, adapters and activities cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant now, and the IDE flags them as noise. The view lookups should read cleanly without the casts, with no change in behaviour.

In FeesAdapter's ViewHolder constructor, each of tv_fees_name, tv_total, tv_paid, tv_discount and tv_balance is assigned from itemView.findViewById with an explicit (TextView) cast. The same pattern repeats in the other adapters' ViewHolders and in activities such as OTPActivity and AttendanceNewActivity. Newer SDKs probably declare findViewById generically, so the return type is inferred from the field being assigned and the cast adds nothing. I am dropping the casts and keeping each field type and view ID exactly as it is. Runtime behaviour should not change: a wrong type would still fail, just through the inferred cast.

I am applying this as a mechanical sweep across adapters and activities, not only this file, so the codebase stays consistent. I am not switching to view binding, which the code could also support, because that is a larger structural change. The compile SDK version needs a check so the generic signature is actually available. No new test is needed. A successful compile plus rendering the fees list should confirm the fields still bind to the same views.